The background runnable that builds a schedule day's rows, and the callback that hands them to the page, use names that are hard to read: a class named DayListPagerAdapter$1 with fields like this$0, val$adapter and val$layout. Readers can't tell what the class does or what each field is. These should get clear, descriptive names, with behaviour left unchanged.

The row-building runnable holds the pager adapter, the page's ListItemAdapter, its AdRecyclerView, the serials and the day. It builds Schedule rows from the serials and sorts them with the WhatsOnNow and CurrentDay inserters. DayListUpdateCallback then reaches back into that runnable through val$adapter and val$layout to swap the list and scroll. The odd naming is unclear, and the field called "layout" is actually the recycler view. I'm renaming the class to DayRowsBuildRunnable and its fields to pagerAdapter, adapter, list, serials and day. I'm keeping the structure as is rather than merging the callback into the runnable, so the change stays a pure rename.

The callback's constructor parameter becomes buildRunnable. Its run method reads buildRunnable.adapter and buildRunnable.list. The construction site in DayListPagerAdapter and its class comment follow the rename. The logic has to stay identical: the list is swapped before the scroll, and the scroll position is the move-to position minus 3, applied only when that is greater than 0. A test should pin that down, checking that a move-to of 10 scrolls to 7 and that 3 or less leaves the scroll untouched.